The ranking list in PaihangFragment misbehaves. After resuming, the list view can keep showing stale rows after the data is cleared. After three items are dropped from the list, the screen does not update. When a request fails, the pull-to-refresh spinner never stops and paging gets out of step. The list should stay consistent with its data and recover cleanly from errors.

In onResume the fragment clears `list`, resets `page` to 1 and calls `initPaihang()`. But the adapter call there is `adapter.isEmpty()`, which only queries state and never tells the ListView the data changed. So until the new response arrives, the view still holds rows for data that no longer exists. That is risky for an adapter backed by a cleared list. Replacing it with `notifyDataSetChanged()` fixes this. The same gap exists in the success branch that removes the first three entries of `list` without notifying, so I add a notify there too.

`AcdoError` is empty right now. A failed load leaves the refresh indicator spinning. A failed "load more" also keeps the incremented `page`, so the next pull skips a page. I call `listView.onRefreshComplete()` unconditionally. I decrement `page` only when the footer is shown and `page > 1`, which is probably how a load-more is recognised, so a header refresh never drops below 1. A test should fail a load-more request, then check that the spinner stops and that the retry asks for the same page.